The tabs in the rank/result dialog show no pk result. Their RankTabViewModel is scoped to each tab fragment, so it never sees the data the parent dialog stores. The tabs should share the dialog's view model so they show the dialog's pk result.

Right now RankTabFragment builds its ViewModelLazy with an ownerProducer that returns `this`. Each tab therefore gets its own RankTabViewModel instance in its own store. The parent dialog puts the pk result into its own view model, and the tabs never read it. The fix is to make the owner the dialog. I resolve it through ProviderLambda(this, 17), which per the comment yields the parent dialog, and cast the result to Fragment. The rest of the lazy setup stays as it is: the NONE thread mode, and the fallback to the fragment's own factory and empty extras when the owner offers none. I still need to check that kind 17 really returns the parent dialog fragment and never null. Otherwise the cast fails on first access, and the producer must not be called before the tab is attached.

I also add the Fragment import. A related utility needs to accept any Fragment, not only BaseFragment, and should read violations through getFragment(). A test should check that two tabs and the dialog get the same RankTabViewModel instance, and that a pk result set on the dialog shows up in a tab.